The MainActivity field that holds the loaded Google interstitial is named `rewardedAd`, even though it stores an interstitial loader, not a rewarded ad. The name misleads anyone reading the ad load and show flow. It should be named for what it actually holds, with no change in behaviour.

`MainActivity` keeps an `InterstitialAdLoader` in a field called `rewardedAd`. The interstitial load callback writes that field in both paths: it clears it to null on load failure and stores the loaded ad on success. `AdCountCallback` also clears it after dismissal and after a failed show. The show path checks it, calls `show`, and then reads it again, because showing can clear it. The activity also has a separate `interstitialAd` field, so the misleading name sits right next to a similar one. That makes it easy to pick the wrong field. I am renaming the field to `googleInterstitialAd`, which says what it holds and tells it apart from `interstitialAd`.

I am not adding a wrapper or accessor. This is a pure rename, and every read and write has to move together: the two writes in the load callback, the two clears in `AdCountCallback` plus its class comment, and the check, read and re-read in the show logic. Anything else that touches `rewardedAd` probably needs a look too. A test should confirm that a successful load makes the field non-null, that a failure nulls it, and that dismissal or a failed show clears it.